The user screen crashes in two ways. If playback is stopped while the media player is still idle or preparing, the player is never released. If loading the TV opus list fails, the error goes unhandled. Stopping should always clean up the player, and a failed load should be logged instead of crashing.

Right now stopPlay calls mPlayer.stop() and then mPlayer.release() whenever mPlayer is not null. MediaPlayer.stop throws IllegalStateException if the player is idle or still preparing, and that is easy to hit when the user leaves quickly. The exception skips release, so the player leaks, and it probably also brings down the activity. Tracking the player's state myself would be fragile. I will wrap only the stop call in a try/catch and let release run no matter what. The existing comment says the player must not be used again after release. I will keep that comment, but I should check whether mPlayer is nulled anywhere afterwards.

The subscription in loadTvOpus only passes an onNext Consumer. With RxJava, an error that has no handler goes to the global error handler and crashes the app. I will add an error Consumer that logs the throwable with Log.e under TAG. To test this, I will call stopPlay before the player is prepared and check that there is no crash and release still runs. I will also make the load fail and check that the error is logged and the app does not crash.